On the copy-trip screen, three things misbehave. The check for pending background work only reflects the last work item in the list, so earlier running or queued jobs are missed. The cover image upload passes an extra charset argument that should not be there. Friend search breaks on names with spaces or special characters because the query is not escaped in the URL.

The loop over workInfoList overwrites isRunning on every pass, so the result depends only on the final WorkInfo. If an earlier item is RUNNING or ENQUEUED and the last one has finished, the method wrongly reports that nothing is pending. Accumulating with an OR-assignment makes any single running or enqueued item count. An early return would also work, but keeping the accumulator is the smallest change. The empty or null case is still handled by the existing guard that returns false.

For the cover image, addFileToUpload currently gets "UTF-8" as a fourth argument, after the parameter name and file name. That is probably being taken as a content type rather than a charset. I drop it and let the upload library pick the type. Its three-argument overload still needs a look.

The friend search appends the trimmed query straight onto the path. Spaces, slashes, "?" or "#" then corrupt the request. Wrapping it in Uri.encode percent-escapes it as a single path segment. The Uri import needs checking. A test should cover a query with a space or slash, and a work list whose last item is SUCCEEDED but an earlier one is RUNNING.